When a word is highlighted against the typed search text, characters other than '?' are treated as regex syntax. Letters like '.', '*' or '(' then match wrongly or crash. Also, two invalid letters can leave one unmarked. Only '?' should be a wildcard, and both invalid letters should show red.

In ScrabbleTextUtils the highlighting builds a Regex from textAdd by swapping each '?' for '.', and passes everything else through unescaped. A search containing '.', '*', '+' or an unbalanced bracket either matches things it shouldn't or throws when the pattern is compiled. Rather than escape the individual metacharacters, I split textAdd on '?', run each piece through Regex.escape, and join the pieces with '.'. That way each piece is literal and the wildcard keeps working. The word list filter in applyFilter has the same flaw and gets the same fix with Pattern.quote.

For two invalid characters, secondIndex searches only after firstIndex. If the second letter appears only before the first, the lookup returns -1 and that letter is never marked. I fall back to searching from the start when the later search fails. A doubled letter still gets two distinct positions. Tests should cover a literal '.' in textAdd, a pattern that mixes '?' with symbols, and invalid letters whose order in the word is reversed.